Several lifecycle problems affect the GPS recording service. When a track is finished and its temporary file is renamed to the final name, the track's stored file URI still points at the old temporary path. If GPS is switched off during a recording, stopping the recording leaves the service in the foreground and running. Destroying the service leaves the location listener registered. Location updates can also interleave with stopping. The saved track should point at its real file, the service should shut down cleanly, and stopping should not race with incoming fixes.

Right now stopTracking renames the temp GPX file with renameTo and ignores the result. currentTrack keeps the URI of the temporary file, so anything that later opens or deletes the track by that URI misses the real file. I'll check the boolean and update currentTrack's file URI string with Uri.fromFile(finalFile) only when the rename succeeds and currentTrack is not null. If the rename fails, the old URI is still correct because the file did not move. Updating the URI unconditionally would be wrong in that case.

At the end of stopTracking, the service only refreshes the "GPS active" notification when GPS is still on. When GPS was turned off mid-recording, there is no else branch, so the foreground notification and the service stay alive with no reason to exist. That branch should do what ACTION_STOP_GPS does when idle: stopForeground(true) and stopSelf(). In onDestroy I'll call locationManager.removeUpdates(this) before quitting locationThread, so the listener is never left attached to a dead looper.

onLocationChanged runs on the location thread, while stopTracking can come from onDestroy or an intent. Both touch gpxWriter and trackingState, so I'll make both methods synchronized rather than add finer-grained locks. The IDLE early return already makes a second stop a no-op. Tests should check two things. First, that sending ACTION_STOP_GPS and then ACTION_STOP_TRACKING leaves the service foreground-stopped and stopped by itself, but not after the first intent alone. Second, that destroy leaves no location update listeners.